When a user taps a MIDI file in a file manager or download app and picks this app to open it, nothing loads. Many of these apps now hand over a content:// link, which has no file path, and this screen only knows how to open paths. Opening .mid, .midi, .kar and .sty files from other apps should work whether they arrive as a plain file path or as a content link. Other file types should still be refused. This matters because "open with" is how many users first reach the app.

When the activity is launched with an intent, the code that reads the incoming file takes `intent.getData()` and decodes its path to UTF, as the nearby comment says. That is fine for file:// uris, where the path points at a real file. A content:// uri from a file manager or the Downloads provider has no usable filesystem path, so the decoded string leads nowhere. The rest of the screen assumes files on disk: `midiFilePaths`, `LoadTask.file`, `openFolder(File)`. So the content uri never turns into anything the loader can open.

I could stream the content straight into the MIDI loader, but that would mean teaching every consumer of a path about uris. Copying the stream into `getCacheDir()` and returning the copy's absolute path is much smaller. Everything after that point keeps working on a real file with a real name. So, as soon as the uri is in hand, I check for the "content" scheme and branch into a helper that returns the cached path. File uris keep going through the existing decode path.

The file name matters for two reasons. It is shown in the recent list, and the extension decides whether we accept the file at all. Content uris often end in an opaque id, so I query `OpenableColumns.DISPLAY_NAME` through the content resolver and fall back to `uri.getLastPathSegment()`. The fallback covers a null cursor, an empty cursor, or a null name, and I close the cursor either way. If the name doesn't end in .mid, .kar, .sty or .midi (checked with `FileUtils.endsWithAny`), I return null rather than copy anything, which matches the existing null return for "nothing to open". Whether that check ignores case still needs a look, since a name like "SONG.MID" is plausible. I wrap the name in `new File(name).getName()` so that a display name containing slashes can't place the copy outside the cache folder.

Some edge cases remain. Two different files with the same display name will overwrite each other's cache copy. That is acceptable for a one-shot open. The copy goes through `FileUtils.copyStream`, and then both streams are closed. The helper throws IOException, so I need to confirm the enclosing method catches exceptions. Its trailing `return null` suggests it probably does. I should also check that `openInputStream` can't return null for the providers we see.

This file also has to follow the project-wide renames happening alongside it. `SynthSettings` becomes `AppSettings` for `streamName`, `dataUrl`, `soundFontPath` and `blockedList`. `PendingTask2` becomes `PendingTask`, both in the static `pickResult` and in the favourite-folder dialogs. `ArrayUtils.asArrayList` becomes `toArrayList` in `refreshFileList`. In `onResume`, `ActivityTracker.track` becomes `ActivityTracker.restoreOrientation`, the same as the other settings screens. None of these should change behaviour here; they only keep the file compiling against the renamed helpers.

A test should send a content uri whose display name is "song.mid". It should check that the returned path is inside the cache directory, is named song.mid, and holds the same bytes as the source. A content uri named "notes.txt" should give null and write nothing. A provider that returns no display name should fall back to the last path segment. A file:// uri should still resolve exactly as before.